The room data fields `coolLevel` and `tileBonus` on `TenantData` actually hold a facility's effect category and its strength, not cooling or tile bonuses. The names mislead anyone reading the effect display, stat mapping, or category totals. They should be renamed to reflect their meaning, with behaviour unchanged.

In the tourism events screen, when a label is not fixed, the code indexes `TenantData.effectTexts` and `effectLabels` by `tenant.coolLevel`. It formats both the left and right strings with `tenant.tileBonus`. Elsewhere, `GameState.countEffects` sums `tileBonus` into `categoryCounts` by `coolLevel`, and `Tenant` maps `coolLevel` 1–3 to stat indices. So the two ints are plainly an effect type and an effect value. The names look like leftovers from some heating/cooling scheme next to `heatLevel`, and they hide what the code does.

I rename them to `effectType` and `effectValue` on `TenantData` and update every reader. That means this display code, `GameState`'s counting and its doc comments, and `Tenant`'s stat lookup. The parser still reads the same tokens in the same order, so the data files don't change. I'm doing a real rename rather than adding a comment or accessor aliases, because the old names would keep misleading people. I still need to search for any other `coolLevel` or `tileBonus` references, since leftovers would fail to compile. A test should check that the effect text and label for a room still render with the same value, and that `categoryCounts` totals are unchanged.